The shared `Resource` wrapper sits in the common network package, yet feature code uses it as a general result/state type, not just for network calls. It should be referenced from the common base package, and every consumer should follow so the build keeps compiling.

This fragment, which works with business-scope data through `SuccessResultBase`, `FlowLayoutManager` and the selected-scope adapter, imports `Resource` from `common.network`. Many other classes do the same: view models, repositories, observers and adapters in the enterprise, me, resource, message and corporate QA modules, plus the common repositories next to `NetClient` and `RxCallBack`. The type is really a general state holder. Keeping it in the network package ties UI and view-model code to networking for no real reason, so it belongs in `common.base` next to `BaseFragment` and `GlobalVariable`.

I am moving the class itself, not adding a typealias or a copy, because two parallel `Resource` types would drift apart. That means every import has to be updated at once. Here it is a single import line, and the fragment's behaviour does not change. I still need to search the whole project for any leftover `common.network.Resource` reference. The check is that every module compiles, and existing screens that observe `Resource` should behave exactly as before.